When a download gets an error status such as 404, the download utility still writes the response body to a file as if it were the real download, and it never closes the response. An error status should be reported to the listener as a failed download. The connection should be released after every attempt, whether it succeeds or fails.

Today the download callback prepares the save directory and logs it before the try block. It then streams `response.body()` into a file without checking the status code, so an error page ends up saved to disk and the listener gets success. The finally block closes the input and output streams but never the `Response` itself. My fix is to check `response.isSuccessful()` first thing inside the try and throw an `IOException` carrying the code when it fails. That way the existing catch already calls `listener.onDownloadFailed()`, and I need no separate failure path.

I'm moving the `isExistDir(saveDir)` call and its log inside the try as well, so an error response doesn't prepare the directory at all. I'm adding `response.close()` to the finally block, next to the stream closes, so it runs on both outcomes. A test should serve a 404 and assert that `onDownloadFailed` fires. It should also check that no file is written, though that depends on the directory and file being created only after the status check, which needs a look.